The AdView test's check on the pitch intent's "json" extra is brittle. It passes only if "image_url" comes directly after the impression id. If the payload gains members between them, the test fails even though the payload is still correct. It should check the payload's real shape instead.

Right now the test takes the tapped impression id, appends the literal text `","image_url":"` plus `AdServer.BASE + "/images/pitch.png"`, and looks for that whole string anywhere in the json. So it silently requires `impression_id` and `image_url` to be neighbours. The SDK's own `getImageUrls` in Interstitial and AppWall is moving away from comma splitting to a pattern that finds each `"image_url":"X"` wherever it stands. That suggests the payload's member order and contents are probably becoming less fixed. The test should not be stricter than the code it covers.

I could parse the json properly, but the other tests in this suite also check with plain string matching, such as the empty-wall test's `endsWith("\"apps\":[]}")`. So I keep to that style and pin the two ends instead. The payload must start with `{"impression_id":"` followed by the tapped id and a comma. It must end with the image_url member and the closing brace. Whatever lies between is free.